The request functions in our view models each wrap an API call in a flow, but they store the response in a throwaway local first (named result, value, resp, body, bean or response, depending on the file) and only then emit it. One helper even names that local `emit` and calls `emit(emit)`, which is confusing to read. Please make these blocks emit the API response directly and consistently in every view model, starting with the address one. Nothing the app does should change: the same requests, threading, loading and error states.

In AddressViewModel every operation (list, create, write, delete, view, default) follows the same pattern. Inside a `flow { }` builder it builds a JSON body with `toRequestBody("application/json".toMediaTypeOrNull())` and calls `IApiService.create()` with the matching method, such as `addressList(body)`, `addressWrite(id, body)` or `addressDefault(body)`. It assigns the response to a local `result` over two lines and then calls `emit(result)`. The flow then runs `flowOn(Dispatchers.IO)`, maps exceptions in `catch` to an "网络异常" error on the matching state flow, and collects. The other view models (target, sms, help, tongue, device, sleep, stress) repeat the same pattern under different local names. The home helper `mainViewModelViewBlock` stores `homeView(body)` in a val called `emit` and then writes `emit(emit)`. That compiles, but you have to stop and work out which `emit` is meant.

Nothing is broken here. The need is readability and consistency. Each local is used once, right after it is assigned, so it adds nothing and only adds another name to keep track of. I will replace each pair with `emit(IApiService.create().method(args))` on one line. I considered pulling the shared body-building and emitting into a common helper, since the code clearly repeats. But the endpoints take different arguments (some take an id), return different bean types and write to different state flows in `catch`. A helper would need generics and callbacks, and it would change the structure more than this cleanup calls for. Inlining keeps each block readable on its own.

The main thing to check is that behaviour stays the same. The API call still runs inside the `flow` builder, upstream of `flowOn(Dispatchers.IO)`, so it still runs on IO. Any exception it throws still goes to the same `catch` and still produces the same error bean. The order is unchanged too: the loading emission, where present, comes first, then the body is built, the call runs and its result is emitted. In the home helper, removing the val named `emit` means the name now only refers to the collector's function. The comments that sit next to these blocks still describe the code correctly, so they stay. I will apply the same edit to every view model that uses the pattern, keeping the changes mechanical.

This needs no new tests. If tests exist for these view models, they should still pass unchanged. They should confirm that a successful fake API response arrives in the state flow unchanged, and that a thrown exception still produces the "网络异常" error state after loading. Confirming that the project builds covers the rest.